The dialog show listener still styles its positive button with the old free-function resource helpers from `resourceutils`. Other screens already use the shared receiver-style helpers in `app.extensions`. This listener should do the same, so the old helpers can eventually go away. Button appearance must not change.

Right now `DialogShowListener.onShow` calls `getCachedTypeface(activity, "takeaway_sans_bold")` and `getCachedColor(activity, R.color.primary_blue)` from the `resourceutils` package. It applies them to the button fetched with `dialog.getButton(-1)`, which is the positive button, and turns off all-caps. The order history fragment is moving to the `app.extensions` helpers, which are called on a receiver, such as `getCachedColor(R.color.white)` inside a fragment. This file should follow the same convention so the codebase stops depending on two parallel helper sets.

I will switch the imports to `app.extensions` and call `activity.getCachedTypeface(...)` and `activity.getCachedColor(...)`. This assumes those extensions accept an activity, or a context that `HomeNavigationActivity` satisfies. I need to confirm that, along with their return types. The font name, the color resource, the `-1` button index and `isAllCaps = false` all stay the same. A test should show a dialog with this listener and check that the positive button gets the bold typeface, primary blue text and no all-caps. Once no other callers remain, the `resourceutils` functions can probably be removed. That still needs a project-wide search.